The other-services add/edit form loses or corrupts data in several ways. Editing a service without touching the image wipes its image link. Picking a new tax while editing is ignored, and totals re-split at 0% tax. Typing a category or tax name instead of tapping the dropdown saves zero ids. Amounts show a comma decimal on some device languages. After the rationale case, tapping upload does nothing. An empty server response crashes the app. Stale ids carry over after a save. The form should keep existing data, respect what is typed or picked, and not crash.

Right now the form has several separate faults. The base/tax split is written with String.format("%.2f", ...) in three places, with no locale given. On a device whose language uses a comma decimal separator, ChargePer and ServiceTax get text like "100,00". The submit handlers then call Double.valueOf on that text, which probably throws. I will pass Locale.US to every one of those format calls so the fields always hold a dot. I will also widen the catch in onActivityResult to take NumberFormatException as well as IOException, so a parse failure there is logged instead of crashing.

The ids are a bigger problem. Selectedcatid, TypeID and Selectedid are only set when an item is tapped in a dropdown. If the user types "GST 18" by hand, add-mode submit sends 0 and an empty tax id. taxpercent also stays at 0.0, so the split puts the whole total into the base. I do not want to change how the autocompletes behave. Instead, add-mode submit will first match the typed category against catauto and the typed tax against PSR, ignoring case, then recompute the split from ServiceTotal with the resolved percentage. That match runs before validation reads the fields, so what is sent matches what is shown. If nothing matches, the earlier picks stay as they are.

Edit mode has its own faults. The tax id always comes from adapt.getTaxId(), so a newly picked tax is thrown away. I will send Selectedid when it is not empty and fall back to the row otherwise. That only holds if Selectedid really is empty when the edit opens, which is why clearAllFields must reset it. The existing image is shown, but finalImageLink is left empty, so saving without a new upload clears the image on the server. Setting finalImageLink to the row's URL keeps it until it is replaced or deleted.

taxpercent is also 0.0 in edit mode until a tax is tapped. To fix that, once the tax list loads I will look up whatever text TaxAutocomplete currently shows and take its percentage. This depends on the edit text being set before the tax list comes back, which is probably the usual order, but I still need to check it.

clearAllFields currently empties the text fields but leaves the ids, taxpercent, finalImageLink and the hidden upload layout as they were. The next add then inherits the last row's ids and image and has no upload button. It will reset all of these. uploadLL must be initialised before any clear runs; I still need to confirm that.

The permission branch for "show rationale for both" is empty, so tapping upload there does nothing. I will open the chooser in that branch. There is also no onRequestPermissionsResult, so after the system dialog returns nothing happens. I will add one that opens the chooser for REQUEST_PERMISSIONS. The four onResponse callbacks call response.body().getResponse() directly; on a non-2xx reply the body is null and the app crashes. I will guard only the toast, so the list still reloads and the form still closes.

A test should check four things. A total of 118 at 18% gives "100.00" and "18.00" under a German locale. Typed names resolve to the right ids on add. An edit with no changes keeps both the image link and the tax id. After a save, the ids are zero or empty and taxpercent is 0.0.